The chat list stores each room in a record type whose fields are named for books: the room id sits in isbn, the chat type in edition, the group name in price, the manager email in website, the image URL in publisher, and so on. Anyone reading the click handler that opens a chat, or the adapter that draws the list, has to keep that mapping in their head, and it is easy to send the wrong value as an intent extra. Rooms should be modelled with fields named for what they hold. The extras MessagesActivity receives and the list's behaviour must stay exactly as they are now.

Today OpenChatClickListener takes a SortableRecord and builds the intent for MessagesActivity from its book-style fields. The intent gets chatRoomId from isbn, ChatType from edition, groupName from price, LastmsgId from mobile, OtherUserImageUrls from publisher, memberCanWrite from fax, managerEmaila from website lowercased, and myShortLink from notes. It also overwrites adapter.otherName with the managed_by label, title, a newline, the group_name label and price. For "one" rooms it sends author lowercased as OtherUserEmail, and for "group" or "manager" rooms it sends website. Nothing here is broken in behaviour. The problem is that every field name lies about its content, so each line needs a mental lookup.

The fix I want is a proper chat model, ChatItem, with fields named name, email, imageUrl, roomId, status, chatType, groupName, lastSender, shortLink, managerEmail, memberCanWrite, lastMessageId and lastMessageTime. I will switch the listener, UserListAdapter and the chats fragment's snapshot handling over to it. One option is to keep SortableRecord and add comments or accessor methods over the old fields, but that leaves the confusing names in place and in any Firestore mapping. A dedicated class is clearer. Renaming the shared record in place is another option, but other code may still rely on SortableRecord as a generic sortable type, so that still needs a look before I touch it. The risk is in the mapping. I have to carry each old field to the one that really held the same data: isbn to roomId, edition to chatType, price to groupName, website to managerEmail, publisher to imageUrl, fax to memberCanWrite, mobile to lastMessageId, notes to shortLink, author to email, title to name. The extra keys themselves, including the odd "managerEmaila", stay unchanged because MessagesActivity reads them.

Behaviour to preserve: chatType values other than "one", "group" and "manager" add no OtherUserEmail extra. managerEmail is lowercased unconditionally, so a null managerEmail still throws, just as website did. In the adapter, only the exact status "online" shows the online icon. ChatItem's compareTo orders by lastMessageTime and returns 0 when either timestamp is null, so sorting should stay stable for those items. The fragment's copy loop and the ChatItem constructor call must pass arguments in the constructor's order, since the constructor stores them by position. Any Firestore toObject use probably depends on these new field names matching the document keys, and that needs checking.

A test should click a row for each chat type and assert every extra's value, including OtherUserEmail being present or absent, and the exact otherName string. It should also check that sorting handles null timestamps without reordering them.